The fields and constructor parameters of ThemeListContent have names that don't match what they hold. A boolean called showHeader decides whether the theme section offers dynamic color. A DisplaySettings is called context. A change callback is called itemsState. A dimension config is called actionState. A SettingsStatus is called scope. Anyone reading how the settings column passes its data into the theme, density and strength sections gets misled about what each value is. Please give these members names that say what they carry. The behaviour, the item order and the sections built must stay exactly as they are.

ThemeListContent is an ActionCallback. It holds five final fields set in its constructor. When invoked, it adds six items to the LazyColumn: a title, a ThemeSection, a title, a DensityOptionsLambda, a title, and a StrengthSettingLambda. The three titles are the shared NavLambdas singletons. Each section gets wrapped in a fresh ComposableLambda with a fixed key. The sections get their data straight from the fields. The boolean goes first into ThemeSection. The DisplaySettings and the ActionCallback go into all three sections. The AppConfig is cast to three different AppConfig types, one per section. The SettingsStatus goes only to StrengthSettingLambda. None of the current names match any of these uses. "context" isn't a Context, "scope" isn't a scope, and "itemsState" and "actionState" aren't states.

I'll rename to dynamicSupported, displaySettings, onChange, dimens and status. I'm inferring "dynamicSupported" from ThemeSection taking the flag first. I should confirm that by checking what ThemeSection does with its first parameter. "dimens" fits the AppConfig being handed to several sections and cast per section. I'm keeping the rename within this class's fields and constructor parameters, and not touching the constructor's parameter order or types. That way every call site that builds a ThemeListContent still compiles without edits. The only places that have to change are the field reads in invoke, and they change mechanically.

There are a few things I won't touch. The casts to app.theme.AppConfig, app.config.AppConfig and settings.AppConfig stay as they are. So do the ComposableLambda keys 872299638, 1118107512 and 1363915386, the trailing 1 passed to each section, and the order comments. Changing any of those could alter composition identity. I should still search for code outside this class that reads these public fields by their old names, since they're public. Related classes such as HitsLoader and ActionButtonsContent are getting the same kind of naming cleanup, so I'll keep the style consistent with them.

This is a pure rename, so a test should pin down that behaviour is unchanged. Invoking the callback on a LazyListScope should still add six items in the same order, with the section lambdas using the same keys. Each section should receive the same objects as before. For example, the instance passed as the AppConfig should come through to all three sections, and the SettingsStatus should reach only the strength setting.